The GameCanvas classes extend a project-local Canvas and declare PAINT, leyPressed and leyReleased. The device's canvas never calls these, so scenes aren't drawn and keys are ignored. They should render and respond to key presses and releases through the standard MIDP canvas.

Each GameCanvas today extends lib.Canvas and forwards drawing and key events to its scene or engine from methods named PAINT, leyPressed and leyReleased. Because of the wrong case and misspelling, these names match nothing in javax.microedition.lcdui.Canvas. I don't know what lib.Canvas does, or whether it maps these names onto the real callbacks. That still needs a look before anything is removed from it. Either way, it's an unusual layer to depend on. So I'll extend javax.microedition.lcdui.Canvas directly and rename the methods to paint, keyPressed and keyReleased so they override the real ones. The pointer handlers already use standard names and can stay as they are.

The same pattern repeats in several packages, including k, i, app.anim, app.registry, app.registry2 and app.cache, so each GameCanvas needs the same fix. In app.registry2 I'll also rename the oddly named parameters to keyCode. Because they are overrides, signatures must match the superclass, and they stay protected void with an int or a Graphics argument. I'll keep the lib.Static import, since only the Canvas import changes. GameCanvasTest has to call paint, keyPressed and keyReleased. It should also check that paint and the key and pointer events still reach the delegate in order.